The right-hand list of the profession picker binds its rows to ProfessionBean. Each row shows only a job name and a job id, and reports both when tapped. That bean name hides what the rows actually hold. The rows should be typed as job entries, with the same display and the same click callback.

ProfessionRightHolder's bind method takes a ProfessionBean. It sets profession_name_tv to getJob() with an empty string appended. It also registers a click listener that passes getJob() and getJ_id() as a string to RightInterface.onclick. So the holder uses only the job and the job id, and the bean type names the wrong concept. I want to retype the parameter to JobBean, which exposes the same getJob and getJ_id accessors, and swap the import. Keeping the accessor names means the binding and callback text stay exactly as they are.

This can't be a change to the holder alone. ProfessionRightAdapter's item list, its setItems signature and its class comment all have to move to JobBean as well. ListAdaptersTest builds its rows with b(ProfessionBean.class, ...), so those calls need to change too. Other callers of setItems probably exist and still need a look. The test should keep checking that both rows render "a" and "b" and that tapping the second row reports "onclick b 2".